The expense summary screen (class koyxarjy) carries dead code that linters flag and that does real work for nothing. It loads a font that nothing uses. When a day is picked, it runs the day's expense count and rate queries a second time only to store the results in variables that are never read. The summary dialog strings also hold an empty-string concatenation that adds nothing. Please clean this up without changing anything the user sees. The labels, fonts and dialog text must stay exactly as they are, and the screen should do less pointless work.

Right now onCreate creates three typefaces from assets: Soz8.ttf, Rabar.ttf and century.TTF. The Soz8 one goes to expenseLabel, and the century one probably styles other views further on. The Rabar typeface, held in myfont3, is never applied anywhere in the class. It still costs a file read on every launch. Typeface.createFromAsset also throws if the asset is missing, so an unused load is one more way for the screen to fail to open. I'll drop that line and keep the other two as they are.

In the day-selection branch, expenseText and rateText are set from dataBase.getKoyXarjyday(s1, s2, s3) and dataBase.getKoyNrxday(s1, s2, s3). Right after each setText, the same call runs again and its result goes into l1 and l2 as strings. Neither variable is read before the block ends. Each branch pass therefore runs two extra database queries, and those results are thrown away. Removing l1 and l2 removes those queries, and the two setText calls stay unchanged.

I could instead keep the values, compute each query once into a local and feed both the TextView and anything else from it. The monthly and daily dialog code further down already does this with y and y2. But nothing in this branch needs the values a second time. Adding a local just to feed setText changes nothing for the user and only adds lines, so deleting the dead assignments is the smaller, clearer step.

The two dialog message strings, one for the month and one for the day, end with y2 + "" + " ..." followed by the unit text. Concatenating "" has no effect on the result, so joining y2 directly to the trailing literal gives the same characters. I'll leave the escaped Unicode literals exactly as they are. The only token that goes away is the empty one, so the message shown in the AlertDialog stays the same. The same kind of tidy-up, removing redundant casts, temporaries and qualifiers, is probably going through the other screens and the database handler too. None of that needs coordinating with this class, because nothing outside reads myfont3, l1 or l2; they are locals.

There is little to test for behaviour, so the checks are about stability. Opening the screen should still show expenseLabel in the Soz8 font and not crash. After picking a day, the expense and rate fields should show the same numbers as before. Both the monthly and daily confirmation dialogs should show identical text, including the space before the currency word at the end. A simple check is to compare the built y1 string against the expected concatenation for known s1, s2, s3, y and y2 values. If a query counter can be hooked onto the database helper, it should record one getKoyXarjyday and one getKoyNrxday call per day selection instead of two each.